When someone who hasn't bought a course taps the play button on the course detail screen, the app should start the first section with isFree 0 in the whole course. Today, if several chapters each contain such a section, it plays the one in the last of those chapters. Non-buyers should get the course's first preview, in chapter order.

In the iv_video_play click handler, the non-buyer branch walks chapterVos with an outer loop and each chapter's sectionVos with an inner loop. On the first section with isFree 0 it sets videoId and vedioIsFree, calls initVideo, and then breaks. That break only leaves the inner loop, so the outer loop moves on to the next chapter. Every later chapter that also has an isFree 0 section sets the fields and calls initVideo again, and the last such section wins. The old comment even says the search stops "in each chapter," which matches the bug rather than the intended behaviour.

The smallest fix is a label on the outer chapter loop and breaking to it. That leaves all the code that picks the section and starts playback as it is. I could add a found flag and check it after the inner loop, but that is noisier. Pulling the search out into a helper would also work, but it is more than this needs. I'll reword the comment to say "first in the whole course." A test should build an unbought course with two chapters, each having one isFree 0 section. It should tap play and check that the browse-logging request carries the first chapter's videoId, not the second's.